The Pangle full-screen video ad still takes and hands out its listener as AdLoadCallback4. Other ad classes built on BiddingAd, such as the feed loader, the reward video loader and the reward video adapter, now use AdListener4 for that same role. This mismatch keeps the full-screen ad out of step with its base class and its siblings. It can also stop the module from compiling, or force callers to convert between listener types. The full-screen ad should take and return the same listener type as the other adapters, and its behaviour should stay as it is.

Right now PangleFullScreenVideoAd has a constructor that takes an AdLoadCallback4 and passes it up to BiddingAd's constructor. It also has a run of static accessors, getAdParams through getAdParams13. Each one reads owner.adListener into a local AdLoadCallback4, measures the elapsed time against a very large threshold that it will probably never exceed, and returns the listener. The class body probably reaches the listener only through these accessors.

The trouble is the type. The neighbouring BiddingAd subclasses are moving to AdListener4. BiddingFeedAdLoader already takes AdListener4 and passes it to super. RewardVideoAdLoader and the reward video adapter are switching from AdCallback4 and AdLoadCallback4 to AdListener4 in their constructors and static getters. That probably means BiddingAd's constructor parameter and its adListener field now have type AdListener4. If so, this class no longer type-checks. The constructor would pass the wrong type to super, and every accessor would assign an AdListener4 field to an AdLoadCallback4 local. I should confirm the field's declared type in BiddingAd before relying on this.

The fix is a plain type rename. The constructor parameter becomes AdListener4, and each getAdParams accessor gets AdListener4 as both its return type and its local type. I could keep AdLoadCallback4 and add a cast or a wrapping adapter, but that would give this one class a different contract from its siblings. It would also hide whether the two interfaces really match. I could also fold the thirteen identical getters into one, but that is a separate cleanup. Callers probably reference each one by name, so merging them would spread the change further than this alignment needs. Keeping the method names and bodies as they are keeps the change local.

Callers are the main thing to check. Any code that builds a PangleFullScreenVideoAd has to pass an AdListener4 now. The factory or dispatcher that creates adapters probably already holds an AdListener4 if the other adapters take one, but I still need to look at it. The anonymous listener classes that call getAdParams* and then invoke methods on the result also need a look. Every method they call on the old callback type must exist on AdListener4 with matching signatures. If AdListener4 names or shapes its callbacks differently, those call sites will fail to compile and need updating too. Null is an edge case: the accessors return whatever adListener holds, and that does not change, so any null handling at the call sites stays as it is.

The other files belong to the same sweep. RewardVideoAdapter is being renamed to CsjRewardVideoAdapter, and its RequestParameters argument is becoming NativeAdInfo. SplashAd2 and RewardVideoAdLoader are dropping AdRequestContext, AdCallback4 and AdContainer in favour of AdSlot2, AdListener4 and NativeAdInfo. This class already takes AdSlot2 and NativeAdInfo, so the listener type is the only gap here.

For tests, the key check is that the project compiles with this class built against BiddingAd. At runtime, a test should build a PangleFullScreenVideoAd with a mock AdListener4 and confirm that getAdParams, and one or two of the numbered variants, return that same instance. It should then drive a load success, a load failure and a show callback through the interaction listener, and confirm the mock gets the matching calls. That shows the listener is still wired end to end after the type change.